Layouts that use data binding cannot set a CardListView's title or its initial-load and loading indicators from XML, so every screen has to wire these up by hand in code. I want them bindable from layout attributes, so that view-model state drives the card directly.

CardListView already exposes setTitle, showInitialLoad and showLoading, but data binding has no adapters for them. So a layout cannot bind a title or loading state to it. The simplest fix is top-level extension functions annotated with @BindingAdapter, next to the class. That keeps the view free of any data-binding dependency in its own members. For the title, a null value leaves the current text alone instead of clearing it. Bound values are often null before the view model emits, and wiping a title set elsewhere would be surprising.

The two loading flags go into one adapter with requireAll = true, so binding runs only when a layout sets both attributes. I pass the nullable Booleans straight through, which assumes showInitialLoad and showLoading accept nullable values. That still needs a check. The layouts and view models that should use these attributes probably change alongside. A test should confirm that a null title leaves the text as it was, and that both indicators follow their bound values.